When the sign-in step in BasicAuthService gets a malformed or unexpected JSON response, the parse failure escapes as an unchecked exception instead of being reported like other failures. Sign-in should return an ERROR result carrying the failure message, so callers handle it consistently.

On sign-in, the method sets the active user on userStore and returns an AUTHORIZED PaywallAuthData. Its catch block only handles IOException, turning it into an ERROR result whose message is "ERROR: " plus the exception message. Gson reports bad input with JsonParseException, which is a RuntimeException and not an IOException. So when the body can't be parsed, probably because it is malformed or has an unexpected shape, the exception escapes the method. The caller then gets a crash or an uncaught exception instead of a status.

The fix is to add JsonParseException to the existing catch as a multi-catch and import it. This reuses the same ERROR path and message format. I'm not catching RuntimeException broadly, because that would also hide real bugs. Gson's subclasses, such as JsonSyntaxException and JsonIOException, are covered because they extend JsonParseException. A test should feed a malformed response and check that the result is an ERROR status with a message starting "ERROR: ", and that no active user was set.